Two bugs in the Jalvedor stake screen. When the stake items are toggled off, every Jalvedor stake item still shows as checked, so the checkbox state disagrees with what the user chose. Separately, a stake freezing while no stake input is being edited crashes the screen. Both should behave correctly.

In the method that walks `listHelper.getVisibleItems()`, every item of type `ItemType.JALVEDOR` is cast to `JalvedorStakeItem` and given `setChecked(true)` no matter what `visible` is. The code that follows already branches on `visible`, so hiding the items leaves them checked. Passing `visible` to `setChecked` makes the checked state follow the toggle both ways. I should check that nothing else depends on the items staying checked after they are hidden.

In `onStakeFrozen`, `activeStakeInput.getSelection()` is called unconditionally. When no input is active, which probably happens when no stake is being edited, this throws a NullPointerException. A null guard fits here because the comment says the keyboard only needs closing when the frozen selection is the one being edited, and with no active input there is nothing to close. Tests should check that hiding unchecks the items, and that `onStakeFrozen` with a null `activeStakeInput` does not throw or call `runOnReady`.